The request XML that the client sends to the server is built with String.format calls that use the device's default locale. Some of them pass Locale.getDefault() explicitly and one passes no locale at all. On devices set to locales with non-ASCII digits, such as Arabic or Persian, numeric fields like the client ID, protocol version and connector versions can come out in localized digits. The server can't parse those. Synch, registration and push-registration requests should produce the same wire format whatever locale the user has chosen.

Right now formatSynchReq, formatConnectorElement and the registration formatter call String.format with Locale.getDefault(), and formatPushRegReq calls the overload with no locale, which also uses the default. The templates take numbers such as clientID and the connector version through %d, and PROT_VERSION also goes through the templates, probably as a number. With the default locale, %d output follows the locale's digit symbols, so on some devices the XML carries digits the server doesn't expect. This is protocol text for a machine to read, so it should never be localized.

The fix is to pin every one of these format calls to a fixed locale, and Locale.US is the usual choice for machine-readable output. Locale.ROOT would work too, but Locale.US is the common Android idiom and gives ASCII digits. I'm not touching currLocaleIdStr() or the lang argument. They deliberately carry the user's language as data, and that stays correct because it is passed in as a %s string, not shaped by the formatter's locale. The push-registration path has to be included even though it doesn't mention Locale today, since the no-locale overload behaves the same way. appendWithBlankSpace builds parts of the registration request and may format values too, so it still needs a look.

A test should set the default locale to something like ar or fa. It should then check that the synch, connector, registration and push-registration output contain only ASCII digits for clientID, the connector versions and PROT_VERSION, and that the lang value still shows up unchanged.